The reservation module (type 19) on CMS pages is a static placeholder today: it never loads the shop's catering reservation, so tapping it cannot reach the reservation page. It should fetch the shop's reservation data and open the shop's reservation page on tap.

Right now CmsModuleParser treats CateringReservation like the search bar and footer. It emits a CmsStaticItem whose only content is the view type, and CmsReservationViewHolder is a CmsStaticViewHolder that binds nothing. No request ever gets the reservation link. The CDN now serves it at cdn/cms/catering-reservation keyed by shopId, so CmsRepo needs a fetchCateringReservation that calls getCateringReservation with AppConfig.getShopId() and unwraps it, next to fetchBuyAgainProducts.

I'm following the buy-again pattern, a resolver in CmsPresenter, rather than an updater like the member card. The reservation data doesn't depend on view lifecycle, and the presenter doc already says a resolver module shows no row without its data. The parser reads CateringReservation directly as the row, and the view holder sets reservationLink on CmsReservationView. A null link needs a look: whatever the view does with it should not crash. A test should pin down that the repo passes the shop id through and returns the unwrapped body, and that a failed fetch hides the row.